The blood sugar test screen hard-codes two values: the API-level check for BLE support uses the bare number 18, and the meter is matched by the literal suffix "LT-XT". These should be readable and kept in one place, so that the meter name stays consistent with the rest of the medical-device code.

Right now BloodsugarTestActivity compares Build.VERSION.SDK_INT against the raw 18 before it enables BLE. The comment explains that number, but the platform constant says it directly. I'm swapping in Build.VERSION_CODES.JELLY_BEAN_MR2, which is API 18, so the comparison stays strictly less-than and devices below 4.3 still get the toast and finish. Likewise, handleFoundDevice checks whether the trimmed device name ends with the literal "LT-XT". I'd rather pull that from a shared constant, MedicalConsts.NAME_BLOOD_SUGAR, than keep a string that other device screens might also copy.

The main thing to check is that MedicalConsts exists, is imported here, and defines NAME_BLOOD_SUGAR as exactly "LT-XT". If it doesn't, I need to add it with that value. Matching should still be endsWith on the trimmed name. A test should confirm that a device named with the "LT-XT" suffix still stops scanning and that other names are still ignored.